Long receipts are cut off when printed. The receipt image is drawn onto a canvas that is always 5000 px tall, so on a receipt with many line items everything below that point is silently dropped. That includes the totals and the EET footer, which must appear on the printed receipt. The receipt should come out whole, however many entries it has. Short receipts should look exactly as they do now. A test is needed that renders a receipt taller than 5000 px and confirms that the footer at the very bottom is actually drawn.

Today `Page` allocates one ARGB bitmap of `width × 5000` up front and wraps it in a single `Canvas`. The KDoc says it plainly: anything drawn below 5000 px is lost. `finish()` crops to `(y + 12)` but clamps that with `coerceIn(1, bitmap.height)`, so it can never return more than 5000 px. The drawing helpers are `divider`, `centerWrapped`, `wrapped`, `columns` and `qr`. They keep advancing `y` and issuing draw calls past the edge, and Android simply clips those calls. A 90-entry cash receipt easily runs past the limit, so the tail of the document never reaches the printer.

One option is to raise the constant, but that only moves the cliff and makes every short receipt pay for a huge allocation. Another is a measuring pass that computes the final height first. That would mean duplicating the wrapping and line-height logic or running every helper twice. I'd rather let the page grow on demand. I'll make `bitmap` and `canvas` into `var`s and add a private `fit(bottom)`. It returns immediately when `bottom <= bitmap.height`. Otherwise it allocates a new bitmap with height `maxOf(bitmap.height * 2, bottom.toInt() + 1)`, fills it white, copies the old pixels in at the origin, recycles the old bitmap and swaps both fields. Doubling keeps the number of copies logarithmic in the receipt length. The `bottom + 1` term covers a single oversized item such as a huge QR code.

Every drawing helper has to call `fit` before it draws, and it has to reserve the full extent of what it is about to draw. For text lines that means `fit(y + lineHeight())` inside the per-line loop, after `configure` so that `lineHeight()` reflects the right size and weight. In `columns` one fit per wrapped line is enough, because the right-hand value is drawn on the same baseline as the last left line. `divider` needs a fit just past the stroke, at `y + 2f`. `qr` needs `fit(y + size)` before `drawBitmap`, and its temporary image is still recycled only after it has been drawn. `gap` draws nothing, so it only moves `y` and needs no fit. `centered()` copies the shared paint rather than holding the canvas, so swapping the canvas doesn't affect it.

The expected output of short receipts stays the same. Below 5000 px `fit` never triggers, the same initial bitmap is used, and `finish()` is left as is. `finish()` still clamps to `bitmap.height`, which is now the grown height. It also still recycles `bitmap`, which now correctly means the current, possibly grown, canvas rather than the first one. I'll update the class KDoc so it says the canvas starts at 5000 px and grows, instead of promising truncation. One subtlety is the 12 px tail that `finish()` adds. If the last fit landed the bitmap exactly at the content bottom, that tail would be clamped away. Because growth at least doubles, this is unlikely in practice, and it would only shave blank margin, never content.

Memory is the main cost. A grown canvas briefly coexists with the old one while copying. Recycling the old bitmap right after the copy keeps the peak at roughly one and a half times the final page size.

The test belongs with the existing Robolectric rendering tests. It needs `@GraphicsMode(NATIVE)` so that pixels are really rasterized. It should build a `Form` with 90 entries and a `LocalDocument` with an `eetState` of "accepted" so that the EET footer is emitted, then render it through `ReceiptRenderer.render`. It should assert that the page height is above 5000, which proves the canvas grew. It should also assert that some non-white pixel exists in the band from `page.height - 60` up to `page.height - 30`, which proves the last line was drawn and not just that the blank bitmap got taller.